The dungeon boss entry row still imports DungeonHelper from the combat package and reaches the user's data through SupportUtils.gameApi. Other dungeon dialogs now get DungeonHelper from the logic package and go through SupportUtils.game. This row should use the same access path as its siblings so the UI code stays consistent and builds against the relocated helper.

Today DungeonBossEntryRow reads the DUNGEON_BOSS_KEY count once, when the row is built, through SupportUtils.gameApi.getCurrentUserData(). Its hasDefeated helper passes the same user data into DungeonHelper.hasDefeatedBoss, with DungeonHelper imported from the combat package. The neighbouring rows and listeners are moving DungeonHelper to the logic package and replacing gameApi with game. Once that happens, this file's import and its gameApi references no longer line up with the rest. The fix is mechanical: retarget the import and swap gameApi for game at both call sites.

I could also switch to getUser(), the way DungeonStageRow and DungeonCard do. BlessingBuyListener, though, keeps getCurrentUserData() on SupportUtils.game. Keeping that method here changes only the accessor root and leaves the returned object and getResourceAmount unchanged. That limits the risk to the rename itself. The behaviour should stay the same: the key count is still read once per row build, and the defeated-boss check still takes the current user. A test should confirm that the key count drives the button style and the enter check as before, and that hasDefeated still reports correctly for a defeated and an undefeated boss. I still need to check that no other gameApi or combat.DungeonHelper references remain in the project.